Several request call sites pass header maps typed as `HashMap<String, A>`, where `A` is imported from `com.google.gson`. That type is unclear and says nothing about what headers hold. Headers should be typed plainly as string-to-string maps, so these calls read correctly and do not lean on that odd import.

Right now `DeskReferenceChangeDialog` builds an `ApiRequest2<DeskReferenceSetting>` and calls `submit(setting, new HashMap<String, A>())`. `A` comes from an import of `com.google.gson.A`, and it is unclear what that class is. Header names and values are text, so the map should be `HashMap<String, String>`. With that, the `com.google.gson.A` import is no longer used here and should go. I'm keeping the empty-map argument rather than reworking how `submit` takes headers. This stays a type cleanup, not an API change.

The same pattern appears elsewhere. `GuestListDialog`, `FeedbackFragment`, `OrderStatusService`, `SimplOtpVerificationActivityNew` and `OrderFeedFragment` (which uses the fully qualified name) get the same edit. I still need to check the `ApiRequest2` method signatures (`submit`, `post`, `postRequest`) to confirm they accept a `String`-valued map. A compile of the whole project is the real test, along with a grep to confirm no other call sites still use `A`.